The Robolectric test classes are padded with setup boilerplate. Seeding a single database row means building a ContentValues object, putting each column in one at a time and calling insertTableDate. That pattern appears in ProcurementTest, HomeTest, DispatchTest and FarmerRegistrationTest. ReportsTest already has a compact helper for it, but only for its own use.

ProcurementTest also copies the same token-issue-and-link sequence into three tests, and FarmerRegistrationTest has the same search-result selection twice. I want the tests shorter and easier to read, with the seeded data visible at a glance. Test behaviour must not change.

Right now each test that needs fixture rows builds its own ContentValues and calls db.insertTableDate. In ProcurementTest's setup, the farmer row is built by looping over a String[][] of pairs, and the gunny stock row is built with four separate put calls. HomeTest does the same for PADDY_TOKEN_DETAILS, MANUAL_PADDYPROCUREMENT_DETAILS and PADDY_DISPATCHASES_TO_MILLER, and DispatchTest does it for PADDY_TRANSACTION_DETAILS. ReportsTest has a package-private insert(table, pairs...) that walks alternating column/value strings. So the nicer form exists already, but nobody else can reach it.

The cleanest fix is to move that helper into AppTestSupport as a protected instance method, since every one of these classes extends it and uses its db field. It has to be an instance method and not static, because db is used inside it. ReportsTest then drops its own copy and inherits the shared one. Its signature is identical, so its call sites stay as they are. AppTestSupport gains the ContentValues import. DispatchTest and FarmerRegistrationTest lose theirs once they no longer build ContentValues themselves.

ProcurementTest still needs ContentValues, though. The token link is an update, not an insert, and goes through db.updateTableData with a where clause on TokenNo. I'm not adding a varargs update helper just for this. Instead, the repeated sequence becomes a single local method. That sequence is: issue the token through the TokkenIssuse screen, wait for the alert, then link the token to registration 345678901238 with paddy type 1 and a given approximate quantity. I'll rename the existing issueToken to tokenForTheFarmer(String quintals) and return nothing, because no caller uses the returned screen.

The three tests pass different quantities: "20", "20" and "60". The helper takes the quantity as a parameter and keeps everything else fixed. Moving waitForAlert inside the helper is fine, because every caller invoked it right after issuing the token.

FarmerRegistrationTest repeats a block that finds FR_searchResul_Tl, asserts it has exactly one child, checks that child's fr_searchFarmer_check_Cb, and idles the main looper. That becomes a small method, pickTheOnlySearchResult. Keeping the count assertion inside it matters. The helper should still fail loudly if the search returns zero rows or several.

One edge case in the varargs form: an odd number of arguments would throw an index exception on pairs[i + 1]. That is a reasonable failure for test code, and it matches how ReportsTest's helper already behaves. Values stay strings, as before. The old code also put every value as a string, including numbers like "45" and "100", so the column types the database sees don't change. Inside the helper, pairs go into the ContentValues in argument order. The insert still goes through insertTableDate.

This is a pure refactor, so the existing tests are the check. Every test in ProcurementTest, HomeTest, DispatchTest, FarmerRegistrationTest and ReportsTest should keep its current assertions and still pass. That is strong evidence the seeded rows and the token linkage are identical. I'll also confirm that no other subclass of AppTestSupport defines its own insert with a conflicting signature, and that no unused ContentValues imports remain.